The VIN search screen has a plate control (tv_plate), but tapping it does nothing. Users who know their licence plate and not their VIN should be able to tap it, enter the plate on the plate keyboard screen, and have the matching car's VIN put into the search box and looked up, just as if they had typed it.

Right now SearchVinActivity sets up its adapters, loads the VIN history and starts the keyboard helper, but nothing listens on tv_plate. A plate keyboard screen, PlateActivity, is being built to check the plate and find its VIN. So this screen needs to start it and receive the VIN back. I'll start it with startActivityForResult under a request code, REQUEST_PLATE. When the result comes back in onActivityResult I put the VIN into mSearchView and call the existing searchVin(). That means no second lookup path to keep working. A callback or shared state would tie the two screens together more tightly than a result Intent does.

I act only when the request code matches, the result is RESULT_OK and the "vin" extra is not empty. The screen handles an unknown plate by itself: it shows a toast and finishes. So a canceled or empty result must leave the search box as it is. The test should check the VIN that comes back, the search text and the car list that follows, and that an unknown plate changes nothing.